The player code gates calls that need newer Android APIs, such as `setElevation` on the loading spinner and on `exoController`, behind bare numeric SDK checks like `>= 21`. These magic numbers are hard to read and easy to get wrong. The version gates should use the named platform version constants, so readers and lint tools can see which release each feature needs. Runtime behaviour must stay the same.

In `VODPlayerManager` there are three places that compare `Build.VERSION.SDK_INT >= 21` before calling `setElevation`. Two are on freshly created `ProgressBar` spinners and one is on `exoController`. One spot has a comment explaining that `setElevation` exists from API 21 onward, but the other two rely on the reader knowing that 21 is Lollipop. I want each of these to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the check is identical and devices below 21 still skip the elevation call. Keeping the existing comment is fine; it still explains why the check exists. I am not adding a helper method, because each gate guards a single call and a wrapper would hide the API level instead of naming it.

The same cleanup applies across the project. `PlayerManager` and `EvvolinAudioPlayerManager` also use `>= 21` and get the same constant. In `UnifiedNativeAdManager`, `> 15` becomes `>= JELLY_BEAN`, which is equivalent for integers. The Kotlin `NestedScrollableHost` swaps the raw 0/1 orientation values for the ViewPager2 constants. There is no behaviour to test beyond compiling. At most, a quick check should confirm that the spinner still gets its elevation on an API 21+ device.